The Opus decoder's start call no longer matches OpusOperate's task-start API, whose callback parameter is now named differently. MyOpusDecoder should start the PCM decode stream with the configured sample rate and channel count, delivering decoded data to its stream callback, and should build again.

Right now MyOpusDecoder.startDecodeTask calls OpusOperate.startDecodeOpusToPcmDataTask with the sample rate (falling back to 16000) and channel count (falling back to 1) passed positionally. It passes the stream callback through a named argument called callback. The OpusOperate task-start functions now take the callback under a fuller name, opusDecodeStreamCallback. The encode side in AITranslationOpusOperate is moving the same way, to opusEncodeStreamCallback along with channels and frameSize. So the named argument here no longer resolves.

I keep the named form rather than passing the callback positionally. OpusOperate's signature may have optional parameters between the channel count and the callback, and a positional call could bind to the wrong slot without any warning. The fallback values and the log line stay as they are. I still need to check any other callers of startDecodeOpusToPcmDataTask. A decode round-trip test should confirm that onDecodedData-style callbacks still arrive on opusDecodeStreamCallback with the configured rate and channels.